Several identifiers across the UI controllers are misspelled: the reception screen's floor-noise text fields are named "noice", the transcoder entry combo box is "trasncoder", the reminder-refresh helper in the parrot screen is "Reminer", and the shared reminder-text filter utility is "filer". These typos make the code harder to search, read and extend. They should be spelled correctly wherever they are declared and used, with the screens, the commands sent to the device and the displayed text behaving exactly as before.

In ReceptionController the two @FXML Text fields floorNoiceL and floorNoiceH hold the floor-noise readout for the low and high bands. They are set inside the Platform.runLater blocks that refresh each band and again in resetLanguage. Renaming them to floorNoiseL and floorNoiseH is mechanical inside the class. But because they are @FXML-injected, the field name has to match the fx:id in the layout. So the corresponding FXML probably needs its fx:id updated at the same time, or the fields stay null and the first setText throws. The same applies to transcoderEntry in TranscoderController. Its listener is attached in initialize(), so a mismatched fx:id would fail as soon as the view loads.

I am deliberately not renaming the "Floor_Noice" argument to Utils.getLangValue. It is a lookup key into the language resources, not a Java identifier, and changing it means editing every translation file in step. That is a separate change. The command strings built in TranscoderController, such as "TRANSCODER ENTRY … CLEAR" and "STATUS TRANSCODER ENTRY … XML", keep their exact text; only the variable supplying the entry value is renamed. Utils.filerReminderText becomes filterReminderText, so every caller has to move with it. Parrot and transcoder are two, and other controllers probably call it as well, which a project-wide search should confirm. The private refreshReminer in ParrotController is local to that class.

Compilation catches the Java references. The FXML mismatch is the real risk. A check that each affected view loads and that the floor-noise text and the transcoder entry listener still work would cover it.